The money transfer screen's code is hard to follow because its names say nothing about what they hold. The two fields that decide whether fund transfer is shown are called "first" and "second", even though the fund transfer screen treats one as the credit option and the other as the debit option. Local names such as MemberID, obj, img, wallet_balance and fetched_balance are vague or break Java conventions. I want these names to say what they hold, keeping the screen's behaviour exactly as it is, so the next person can read the flag and balance logic without tracing it elsewhere.

Right now MoneyTransfer keeps two public Boolean fields, transferEnabledFirst and transferEnabledSecond. onTransferFlagsChanged sets them from its last two parameters. If either is true, dmtFundTransferLayout becomes visible; otherwise it is set to GONE. The names hide what the flags mean. The only place that meaning shows is the click listener, which passes transferEnabledFirst as the "isCredit" extra and transferEnabledSecond as "isDebit" when it starts FundTransfer. A reader of the activity has to go find that listener to understand why fund transfer is visible.

My fix is to name the fields after what the listener already treats them as: transferEnabledCredit and transferEnabledDebit. I rename the matching parameters of onTransferFlagsChanged in the same way. That keeps the assignments as plain this.x = x lines and keeps the visibility check readable. I considered leaving the fields alone and only adding a comment. But the fields are public and read from other classes, so the name is the thing that travels with them. Renaming them is the clearer option.

Because the fields are public, the rename reaches past this file. FundTransferClickListener reads both fields, and MoneyTransferHubTest polls the first one in its idleUntil condition. Both need the new names. The parameter rename in onTransferFlagsChanged does not change the method's signature. Still, the interface that declares it, and DmtAccountFetcher, which calls it, probably deserve a look so their parameter names match and the order (BBPS, utility, AIR, money, then the two transfer flags) is clearly the same. I should also search the project for any other reads of the old field names before building.

I also clean up the local names while I am in the file. MemberID becomes memberId to follow Java camelCase. In the slider loop, obj becomes slide. In onBindView, img becomes slideImage. wallet_balance becomes dmtBalance, which matches the "dmt_balance" key it is read from. fetched_balance becomes balanceLabel, since it is display text, not a fetched value. None of these are visible outside their methods, so they carry no risk to other code.

Behaviour has to stay exactly the same, including the rough edges the comments describe. The fund transfer fetch still starts only for display IDs starting with "DT" or "MD". A non-numeric balance still shows "₹ 0.00". The balance is still shown with two decimals, rounded half-up. If "slider" or "dmt_balance" is missing, the outer catch still skips clearing sliderPending. The flags are still boxed Booleans unboxed in the || check, so a null flag still throws. This is a rename only, and I do not change any of that here.

The existing hub test already checks what matters once it uses the new field name: the balance text "₹ 250.50", the two slider items, and that transferEnabledCredit becomes true while the layout turns visible. It would also help to have a check on the click listener: clicking fund transfer should put transferEnabledCredit into "isCredit" and transferEnabledDebit into "isDebit". That confirms the credit and debit flags were not swapped during the rename, which a compile alone would not catch.